The college top banner provider configures its banner style with a bare integer, 0. Nobody reading the code can tell what style that means without checking the banner library. The calls should name the intended style, here "no indicator", so the code reads clearly and matches how sibling banner providers are being tidied.

In CollegeTopProvider the banner gets its images from the BannerNewItemBean list. It is set up with setBannerStyle(0), a CollegeBannerImageLoader with an 8dp radius, the image list and Transformer.Default. The literal 0 tells a reader nothing. The youth banner library exposes BannerConfig with named style values, and NOT_INDICATOR is the one that corresponds to 0, so I use that. I could leave a comment next to the number instead. But the library constant documents itself and would break at compile time if the API changed.

The behaviour must not change, so the constant's value has to equal the old literal. That is worth a quick check against the library version in use. The other banner providers get the same treatment: style 1 becomes CIRCLE_INDICATOR and indicator gravity 6 becomes CENTER. This banner shows no indicator and sets no gravity, so only the style call and the BannerConfig import change here. No behavioural test is needed. A check that the banner still renders without dots is enough.